On the progress tracker detail screen, the modify-mode action menu does not do what its items say. Tapping edit with one entry selected does not open that entry for editing, and tapping delete does not remove the selected entries. Pausing the screen can also leave modify mode active with a selection still in place. Edit and delete should act on the selection, and leaving the screen should always end modify mode.

In the activity's action-mode callback, the edit branch finds the first selected SyveVio and hands it to presenter.checkModifyModeExit. Going by its name, that only checks whether modify mode should end and does not start an edit. The delete branch reads selectedMeltaTo from the selector and passes it to showMeltaTo, which suggests it displays the entries rather than deleting them. I will point the edit branch at presenter.editSyveVio and the delete branch at presenter.deleteMeltaTo, keeping how the selection is read. In onPause, exitModifyModeIfEmpty probably does nothing while entries are still selected, so I will call exitModifyMode before clearing subscriptions, so the screen never resumes in a half-finished selection state.

The view contract is also being renamed in the presenter and the mapper (showAddButtons, enableEditInModifyMode, setToolbarTitle, showList, hideList, updateList, getMeltaToType). The activity needs to implement each of these, and I still need to check that it does. It also needs an isModifyMode override. I will derive that from editSyveVioActionMode being non-null rather than keep a separate flag, so it cannot drift from the real action mode. Tests should check that edit passes the one selected SyveVio to editSyveVio, that delete passes the whole selection to deleteMeltaTo, and that onPause leaves modify mode even when entries are selected.